In GoodsBasicFragment, the private helper that binds the content area and the review widgets is called `initView1`. The name does not say what it does, and it reads like a leftover numbered variant of an `initView`. Give it a descriptive name so the fragment's view setup is easier to follow.

Right now `onCreateView` inflates the layout through `DataBindingUtil`, takes the root view and passes it to `initView1`. That method, per its comment, binds the content area and the review controls: `flContent` from `fl_content`, plus `tv_comment_count`, `tv_good_comment` and so on. The trailing "1" gives no hint of that and makes readers look for an `initView` it might pair with. I'm renaming it to `bindContentViews`, which matches the comment, and updating the one call in `onCreateView`. The body, the return of `view` and the order of calls all stay as they are.

The method is private, so the only caller to fix should be inside this class. I still want to search the project for any other `initView1` references, for example in a subclass or through reflection, though that is unlikely. Behaviour does not change, so no new test is needed. A build and a quick check that the goods detail screen still shows its content and review counts is enough.